In the property catalogue, scrolling can leave a stale flag on a row: when a row that showed a label flag is reused for a property that has no label, the old flag stays. A property without a label should show no flag at all, or users see the wrong badge on that listing.

The catalogue adapter probably sets the label flag image only when the property carries a label. It leaves the flag image untouched otherwise. A recycled holder keeps whatever the previous bind put in it. Row 0 shows the flag_a mipmap, and binding row 1 ("Type B Duplex") into that same holder leaves flag_a showing. The fix belongs in the bind path: every bind has to decide the flag image, and a missing label clears it rather than skipping the assignment. I prefer clearing the drawable to hiding the ImageView, because a hidden view would then need to be shown again on every labelled bind. I still need to check how the adapter maps label values to flag resources, so that an empty or unknown label also ends up with no drawable.

The test should pin down reuse directly. I can't count on Robolectric to recycle during a real scroll, so I take the holder at position 0 and call onBindViewHolder on it for position 1. With CUST_ID empty, the test checks that the flag is created from flag_a first. After rebinding, the name text reads "Type B Duplex" and the flag drawable is null, which needs assertNull.